The call-hang-up warning in CallController still goes through ReportManager, while the rest of the BLE code now records action events through ActionLogStore. A RemoteException during hang-up should be logged the same way as every other warning, so it lands in one action log alongside them.

Today CallController's hang-up path catches RemoteException, builds a message containing the exception text, and sends it to ReportManager.getInstance().addActionEvent as a Warning_Message with the success flag set to true and no MAC address or type. After that it prints the stack trace and returns false. Elsewhere the logging is moving to ActionLogStore, whose record method prints to the console and, once init has supplied a context, queues the event for BleLogRecorder's file. BaseLogger, BleUtils and FirmwareUpgrader are all moving to ActionLogStore.record, so this class has to follow or it will keep depending on ReportManager.

The fix is mechanical. I swap the import and the call, and I keep the same arguments. I considered keeping a thin ReportManager wrapper instead, but that would leave two entry points into the log, so I'd rather switch callers directly. Whether ReportManager is used anywhere else still needs a check. One edge case: if record runs before init, the event only reaches the console and not the file. A test should pin down that a RemoteException still makes the method return false, and that exactly one Warning_Message is recorded.